The dialog fragments built on our base dialog class have no single way to be closed "as a cancel". A close button can only dismiss, which skips onCancel, so nothing outside the fragment learns that the user backed out. The new bottom sheets, such as the check-list and time-select dialogs, need a call their close buttons can use that runs the cancel path and then closes. Callers also need a way to register a cancel listener on any such dialog. This should work even when the dialog is not currently showing.

Today BaseDialogFragment extends LfDialogFragment and implements IBaseView and View.OnClickListener. Its only closing helper is the guarded dismissAllowingStateLoss, which calls super only when there is an activity and a fragment manager that is not destroyed. Nothing goes through onCancel on purpose, and a caller cannot attach a cancel listener to the fragment itself. The new Kotlin dialogs call cancel() from their close and positive buttons. They also override onCancel, call super, and then fire their builder's own listener. So the base class has to provide both of those.

I add a cancel() method. If getDialog() exists and is showing, I call getDialog().cancel(). The platform dialog then reports the cancel back to DialogFragment.onCancel and dismisses itself, so the fragment is removed the usual way. If there is no dialog, or it is not showing, I fall back to dismiss(). In that case no cancel callbacks fire, and the doc comment should say so. I prefer this to calling onCancel by hand and then dismissing, because the real dialog path also covers back presses and touches outside the dialog with the same code. I also override onCancel to forward to one OnCancelListener stored in a field and set through setOnCancelListener. The class now also declares IDialog. I probably need to check that interface's members against what the class already has and against the new cancel().

Edge cases: the listener is a plain field, so it is lost when the FragmentManager recreates the fragment. That matches how the Kotlin dialogs skip setup when the builder is missing. onCancel still calls super first, so subclasses that override it keep working. A test should check three things. First, cancel() on a showing dialog calls the listener once and removes the fragment. Second, cancel() with no dialog dismisses the fragment without calling the listener. Third, a back press on a cancelable dialog reaches the same listener.